Several methods in the database provider, and in related storage and index code, assign a result to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the value directly, with behaviour unchanged.

In DatabaseProvider, openSpamDatabase, migrateAndOpenContent's sibling for content, migrateAndOpenSpam and openDatabase each store the result of a call such as openAt or migrateAndOpenSpam in a local (db or newDb), then immediately return it. The local is never read elsewhere, so it carries no meaning. The same pattern appears in PartialCachePaths.buildPath, MailIndex.openDb and BindingGuid.readGuid and getGuidFile, so I handle them in the same sweep.

The fix is to return the expression directly. Evaluation order is unchanged: logMessage calls and DatabaseMigrator migrations still run before openAt, and openDatabase stays synchronized. In MailIndex.openDb I keep the dbPath local, because it names a computed argument rather than just echoing the return. There is no behavioural edge case, since nothing else changes. Existing tests for opening the content, spam and index databases should pass unchanged, and no new test is needed beyond confirming that.